ObdImplment names its Android context accessors and field "Content" (setContent, getContent, mContent) when they hold a Context. This misleads readers and callers, such as ObdNewManager. The accessors and field should be named for what they hold, with behaviour unchanged.

ObdImplment keeps a Context in mContent. setContent stores it and forwards it to the static nativeSetContext, and getContent returns it. The only problem is the name. "Content" reads like a content provider or payload rather than an Android Context, and the mismatch with nativeSetContext and the parameter pContext makes the API look inconsistent. I'll rename the field to mContext and the public pair to setContext/getContext. Keeping the old methods as deprecated aliases is another option, but it would leave the misleading names around. The known caller is easy to update, so a straight rename is cleaner.

The rename changes no behaviour. The constructor still nulls the field, and the setter still calls nativeSetContext. That call is static, so it still affects every instance. ObdNewManager.initObd has to switch to getContext/setContext while keeping its null check. Other callers of the old names probably exist elsewhere in the project and still need a search. A test only needs to pin down that setContext followed by getContext returns the same object and that a fresh instance returns null.